The goal dialog flow factory on the home screen is written against types with unclear names, such as i_2, e_2, p0_2, mp.Function0 and np.Lambda. It also reads completion events through a repository call that the sibling factories no longer use. I want it written in terms of the standard Kotlin and coroutines types and the same actions source as its siblings, so that the home screen flows read consistently and stay easy to maintain.

Today ObserveCompletions.invoke reads queryActionCompletionEvents.repository.observeActionCompletionEvents() as an e_2 of i_2 wrappers. It passes them through CompletionEventFlow, builds EmitGoalDialogs with a null middle argument and the view model, and wraps that in a p0_2. The names e_2, i_2 and p0_2 do not say what they are. The sibling factory RegisterActionsLambda is moving to actionsSource.getActionCompletedEvents() returning Flow<Result<ActionCompletionEvent>> and returning FlowKt.flow(...). ActiveProjectFlow is moving to FlowKt.drop and distinctUntilChanged. This factory should follow the same shape so the home screen factories agree.

I am replacing the imports with kotlin.Result, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Flow and FlowKt. I am reading events from actionsSource and typing the filtering step as a plain Flow through FilterSuccessFlow. MapResultLambda builds the dialogs and keeps only the completions and the view model, because the dialogs need the view model for their click handlers. The result is returned through FlowKt.flow instead of constructing a wrapper directly. I am deliberately not keeping the old repository call alongside the new one, because two sources for the same events would invite drift. The constructor stays as it is. A test should pin down three things. Each invoke subscribes afresh to the source. A failed Result probably produces no dialog, and that needs confirming against FilterSuccessFlow. A successful completion yields a dialog whose actions reach the given HomeViewModel.